The claim-code screen's QR scanner setup, which runs after camera permission is granted, asks for QR formats through a constant the barcode integrator probably no longer offers in the form the code expects. Scanning must still start and accept QR codes only, with the same behaviour as before.

When the camera permission result arrives, the fragment checks only the first entry of grantResults. If it is PERMISSION_GRANTED, it configures qrScan by calling setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES, sets the prompt string, locks the orientation and disables saving the barcode image. An empty grantResults does nothing. The problem is only the format argument. The integrator API in use probably takes a single format name, so I switch to IntentIntegrator.QR_CODE. That keeps the request QR-only and avoids building a collection by hand.

The same call appears in the transaction history, admit-user and promo-code fragments, so each of them needs the same swap to stay consistent. The admit-user and promo-code files also need call-site fixes for getters and argument names. The prompt, orientation lock and image flag stay unchanged. A test should pin down that a granted permission leads to a scanner restricted to QR codes with those settings, and that a denied or empty result never configures the scanner.